The theme list is filled from the wrong SOAP operation. The second request in ThemeWebService asks the ns_keyboardo service for theme keys, but the list needs theme names. Users should see readable names, not raw keys.

ThemeWebService builds a second SoapObject in the ns_keyboardo namespace. The operation name is "get_key_as_asked", and the transport call uses the matching SOAP action "ns_keyboardo/get_key_as_asked". The caller needs theme names here, so the request asks for the wrong thing. I plan to switch both the operation name and the SOAP action to get_name_as_asked. The two strings must stay in step, or the server will reject the call or route it wrongly.

I'll leave the envelope setup, the PropertyInfo parameter and the SocketTimeoutException handling alone. The result still lands in a variable named themeKeys. That name will be misleading, and whoever reads it downstream probably needs a look to confirm it now expects names. A test should check that both the method name and the action point at get_name_as_asked. It should also check that the parsed response gives names for the asked themes.